The Facebook social adapter reports the outcome of a permission check as an integer code. Success is signalled and tested with a bare literal 0, while the failure cases already use named ERROR_* codes. A reader has to know by convention that 0 means "all permissions held". If the codes are ever renumbered, or a new one takes the value 0, the checks would quietly go wrong. The success outcome should be expressed by name wherever it is produced or tested, with behaviour unchanged. This matches the wider effort to remove magic numbers across the Android code.

Today `checkPermissionAndDo` calls its `ZenFBTask` continuation with `0` on success in two places. The first is the synchronous early exit, taken when `notHave` is empty and the task runs on the caller's thread without contacting the SDK. The second is inside the new-permissions callback, once the re-check finds nothing missing. On failure that callback passes `ERROR_USER_CANCELLED` with a message. Five callers then branch on `errorType != 0` before posting an error to the GL thread. These are the requests for `public_profile` with `email`, `user_friends` twice, `public_profile`, and the publish request for `publish_actions`. The interface comment also says "errorType is 0". So the success code is a convention written into eight places, and nothing ties it to the ERROR_* family it sits beside.

I want the success value named in the same way as the error codes, as `ERROR_NONE`, so the producer and every consumer refer to one symbol. I need to check where the other ERROR_* codes live, probably on the adapter interface, and confirm that `ERROR_NONE` is defined there with the value 0. If it is missing, it goes there next to `ERROR_USER_CANCELLED`, so that callers outside this class can use it too. Its value has to stay 0. The native side or other adapters may still read the raw integer, so changing the number would change behaviour rather than just readability.

I could instead change the continuation to take a boolean or an enum, which would remove the magic value entirely. But that would change the `ZenFBTask` signature and every anonymous implementation, and possibly code that forwards `errorType` onward unchanged. A named constant keeps the integer contract and touches only the places where the value is passed or compared. The same kind of sweep is happening elsewhere, for example `Context.MODE_PRIVATE`, `HttpStatus.SC_OK` and `IabHelper` result codes, so a constant fits the style of the rest of the codebase.

For edge cases, both success paths must switch together; if only one changed, a later renumbering would split the behaviour. I also want to search the project for any other `ZenFBTask` implementation, or other code, that compares `errorType` against a literal 0, and convert it as well. The rest of the interface comment stays accurate: any non-success value is still one of the ERROR_* codes with an explanatory message.

A test should pin down three things. When every requested permission is already held, the continuation receives the success code synchronously with an empty message. When the user declines, it receives `ERROR_USER_CANCELLED` and the "User didn't grant the necessary permissions." text. And each calling request goes down its error branch only for a non-success code. An assertion that the success constant equals 0 guards the integer contract.